The color scheme is read through several different handles across the UI. This section reads it through `ColorSchemeKey.current`. Other screens use `ColorSchemeKey.key` or `ColorSchemeKey.LOCAL`, and some use field names like `textColor` or `errorColor` that differ from one screen to the next. I want every screen to read the theme colors through the one standard composition local, `ColorSchemeKt.LocalColorScheme`, so that all of them resolve the same scheme. The PubChem section's loading text, bullet text and source caption should keep their current look: the same alphas on `onSurface`, and the same line caps when expanded or collapsed.

In the PubChem section lambda, each piece of text tints its color by calling `composer.consume(ColorSchemeKey.current)`, casting the result to `ColorScheme`, taking `onSurface` and applying an alpha. This happens four times: the "Loading PubChem use notes..." line at 0.5, each use-note bullet at 0.78, the "Source: PubChem annotations" caption at 0.42, and the "Loading PubChem properties..." line at 0.5. The alphas and the `onSurface` field are fine. The problem is the local being consumed.

The cause is that the codebase has no single agreed key for the color scheme. This file uses `ColorSchemeKey.current`. The advanced search screen and the detail screen use `ColorSchemeKey.key`, and the button row uses `ColorSchemeKey.LOCAL` with a cast to `kv`. If these are really different locals, a theme provided through one of them would not reach readers of another. Even if they all point to the same object, the mix is confusing. The shared definition is `ColorSchemeKt.LocalColorScheme`, so every consumer should use that.

I could add an alias so that `ColorSchemeKey.current` points at `LocalColorScheme`, which would leave the call sites alone. That only covers up the split, and the other screens also need their field names fixed (`textColor` to `onSurface`, `errorColor` to `error`, a raw `q` to `onSurface`). Doing a direct substitution at every call site is clearer and matches what the other files get. In this file the field is already `onSurface`, so only the key changes.

For edge cases, everything apart from the key stays exactly as it is. That includes the `AlphaHelper.withAlpha` factors, the `ActionButton.text` argument lists with their trailing masks (131066 for the plain lines, 108538 for the bullets), the font-size choice `compact ? 17sp : 18sp`, and the expanded-state logic. When `expandedState` is true the bullets pass 3 in the tenth slot and `Integer.MAX_VALUE` as the max-lines cap. When it is false they pass 2 and 3. The `endGroup(true)`/`endGroup(false)` pairing around the loading rows must not change, because the comments warn that reversing it unbalances the slot table. Consuming a different local does not add any groups, so group balance is not affected.

Other files need the same treatment. The advanced search content, the chemistry detail content and the button row all swap to `LocalColorScheme`, with their field renames. After that I should search for any remaining references to `ColorSchemeKey` and check whether the object can be retired. It probably can, but that needs a look. I also need to confirm that the top-level theme provides `LocalColorScheme` and not one of the old keys. Otherwise every consumer would silently fall back to the local's default scheme.

A test should compose the PubChem section inside a theme with a distinctive `onSurface` color. It should assert that the loading text renders at 0.5 alpha of that color, the bullets at 0.78 and the caption at 0.42, which shows the provided scheme actually reaches this code. It should also toggle `expandedState` and check that the bullets stay capped at 3 lines when collapsed and become unlimited when expanded, so the refactor does not affect layout.